The look settings screen's row handler still works against the old split of theme objects: a separate view model for the toggle, a wallpaper theme manager, and an old presenter type. The screen now holds the single shared look state and the dark mode presenter, so the handler no longer lines up with what it is given. The toggle, the wallpaper row and the dark text mode row should all work from that shared look state. Behaviour should stay the same: the wallpaper permission check, the error toast, and the default dark text mode.

Today the default branch of the change listener types `screen.actionHandler` as a `ThemeViewModel`, sets `enabled` and then calls `commit()`. The wallpaper row (case 1) takes `screen.lookPresenter.settings` as a `WallpaperThemeManager` and reads its `wallpaperManager` and `context` fields directly. The dark text mode row (case 4) takes the presenter as a `LookPresenter` and reads `prefs` off its settings. The screen probably now exposes `LookState` and `DarkModePreference` for these fields, so those local types and direct field reads are the mismatch.

I'll retype the locals as `LookState` and `DarkModePreference`. `LookState` is most likely a Kotlin class, so I'll go through its accessors `getWallpaperManager()`, `getContext()` and `getPrefs()` rather than bare fields. The handler reads `preview.settings` and `preview.host`, but `DarkModePreference` only exposes `state`. So it needs those two names as JVM fields: the same config under `settings`, and the launcher as a `DialogManager` under `host`. That is less invasive than renaming every read in this handler to `state`.

The rest must stay exactly as it is. In the toggle branch, `enabled` must be set before `commit()` runs so the commit sees the new value. In the wallpaper row, `allowed` starts true and is only asked of the wallpaper manager when `VersionChecks.SUPPORTS_SET_WALLPAPER` holds (API 24 and up). If it is false, an `R.string.error_unknown` toast is shown. The dark text mode key still defaults to 0. The sheet is still built with the mode, the presenter and the settings, and shown on the host cast to `DialogManagerImpl`.

Tests should check four things:
- Toggling the default-kind row commits with the new value.
- On a platform that refuses wallpaper setting, the toast appears and nothing is launched.
- With the key unset, the background colour sheet opens with mode 0.
- With the key set, the sheet opens with the stored mode.